The vendor parameter and message decoders box every bit-offset and length in Integer.valueOf(...), or build them with new Integer(...), before calling subList. It makes the decoding code noisy and hard to follow, and the Integer constructor is deprecated. The goal is to pass plain int arguments directly and get the same decoding behaviour with easier-to-read code.

In the decode method of this EAS alarm spec, each field is read by slicing the bit array with binary.subList(Integer.valueOf(position), Integer.valueOf(length)). The fields are the vendor identifier, the parameter subtype, the antenna ID count and the UnsignedShortArray of antenna IDs. Other call sites already pass ints directly, for example binary.subList(position + 1, 7) in the purge-tags response. So subList probably takes int parameters, and the wrappers only box values that get unboxed again. I can pass position, UnsignedInteger.length(), UnsignedShort.length() and tempLength as they are. I'll confirm the subList signature before relying on that.

Decoding must not change. Position still advances by the same amounts. The count is still read without moving position, because the array decoder consumes the count field itself. tempLength is still count times the element length plus the count field, so a count of 0 covers only the count field. The same cleanup applies to the EAS alarm notification, both reset-quiet classes and the purge-tags messages. In those last two, new Integer("3").byteValue() and new Integer("4").byteValue() for the subtype become plain literals, assuming UnsignedByte accepts an int. A round-trip test should encode and decode a spec with several antennas and with none, and check that the vendor identifier, subtype and antenna list come out unchanged.